In the service schedule bottom sheet, the scroll area does not get the right bottom padding. The space should equal the continue button's height plus its bottom margin, so the last time grid can scroll clear of the button. Today it does not. Also, reopening or recreating the sheet can leave duplicate observers on the free-trainer results. The basket or status handling then fires more than once for a single event. The padding should match the button, and each result should be handled exactly once.

The padding code on llMain runs during view setup. At that point continueButton probably has not been measured yet, so its height is 0 and the padding comes out as only the bottom margin. On top of that, the sum is passed through toPx. But View.height and MarginLayoutParams.bottomMargin are already in pixels, so converting again scales the value by the density and gives too much padding once the height is known. Both parts are wrong. Running the calculation inside continueButton.post defers it until after layout, when height is real. Dropping toPx keeps the sum in pixels, and the toPx import then goes unused. I could use a global layout listener or doOnLayout instead. But post is the smallest change, and the button is not expected to resize after the first layout. The comment's example of 48 and 16 giving 64 stays, minus the mention of toPx.

observeFreeTrainer and observeGetFreeTrainerStatus call observe(this) on the fragment itself, not on viewLifecycleOwner. If these functions run more than once for the same fragment instance, each call adds another observer. That can happen when the view is recreated, and it probably needs a look at where they are called. With several observers, dismissing the sheet and showing the basket or handling Status.Error would repeat. Calling removeObservers(this) on each LiveData before observing keeps exactly one observer per owner. I would rather not move to viewLifecycleOwner here, because the freeTrainer handler dismisses the sheet and works with the activity's fragment manager. Keeping the fragment as owner leaves its lifetime unchanged.

A test should check three things. The llMain bottom padding should equal the button height plus its bottom margin, in pixels, after layout. Calling the observe functions twice should still deliver a single callback per emission. The error status should be shown only once.